The edit profile screen sends its dialog and status outcomes through the base view model's general `events` channel. Other screens are moving these onto the dedicated dialog stream. Those outcomes are value pickers, unit preference dialogs, the reset flag and the running indicator. The edit profile screen should do the same, so that whatever observes dialog events sees them and the screens stay consistent with each other.

Today EditProfileViewModel posts every dialog-related outcome to `events`. These are the FlagOutcome that follows each dialog update and that reset() also posts, the TypedValueEvent from the value picker, the UnitPreferenceDialogUiModel, and the RunningOutcome posted before save validation. Several sibling view models are switching the same kinds of posts over to `dialogEvents`, including ClinicianConnectionViewModel, EmailVerificationViewModel and the Selsa step-two model. This screen would be left emitting on a channel the dialog observer probably no longer treats as the dialog stream. I could keep `events` and bridge it, but a plain rename of the target LiveData matches the sibling changes and keeps a single path.

All five posts move together, so behaviour stays the same apart from the target stream. Every one of them still uses postValue, and the running indicator still comes before validation, so it is emitted even when the save is rejected. Some other files now refer to `RunningOutcome.INSTANCE`. Here I keep the bare `RunningOutcome`, which I still need to check compiles against however it is now declared. I also need to check that the edit profile fragment or activity observes `dialogEvents`. A test should assert that each action lands on `dialogEvents` with the right payload: a picker selection, opening the unit preference dialog, reset(), and a save attempt that is rejected.